The shortlist card's binding class no longer matches the view fields of its base binding. The layout's views have been renamed: the header is now contentLayout, the action text is titleView, and the icon is avatarView. The implementation still refers to headerLayout, actionText and titleIcon, so it no longer builds. The card has to compile again and behave exactly as before. That means the same view gets the "SHORT_LIST_CARD_HEADER" tag and the visibility toggle, the same text view gets the click listener and the card type, and bindHeader receives the same views.

ShortlistCardBindingImpl gets its header layout, action text, icon and multiStateView from ShortlistCardBinding through the super constructor. It keeps only two views of its own: container (bindings[0]) and a TextView on bindings[2], which it calls titleView. In executeBindings it uses these views in several places. On the first pass or after invalidateAll, flag 0x20, it tags the header layout "SHORT_LIST_CARD_HEADER" and attaches clickListener to the action text. It also sets the header's visibility from notModelIncomplete, calls bindHeader with the bindings[2] text view, the action text and the icon, and calls bindCardType on the action text. Now that the base binding's fields are called contentLayout, titleView and avatarView, every reference to headerLayout, actionText and titleIcon is broken.

The trap is the local field titleView. The base class now has its own titleView, which is the old action text. If I only swap actionText for titleView, the subclass field would hide the inherited one. Then this.titleView would quietly resolve to bindings[2], so the click listener and bindCardType would land on the wrong TextView while everything still compiled. To avoid that, I rename the local field to mboundView2, after its bindings index, which cannot collide with any id-based name. After that, this.titleView can only mean the inherited action view. The other way out is to keep the local name and qualify each use with super. That is fragile, because one missed qualifier brings the bug back.

The rest is a mechanical rename, and I check each use for position as well as name. In the constructor, the header's setTag(null) moves to contentLayout, the action text's to titleView, and container and multiStateView stay as they are. In executeBindings, the header tag and setVisible go to contentLayout, and setOnClickListener and bindCardType go to titleView. bindHeader must keep its argument order: the plain text view first (now mboundView2), then titleView, then avatarView. The dirty-flag masks do not change. The other generated bindings, such as the submit-preferences sheet, the assistant header and the login view, have had the same kind of rename. Any remaining callers that reach these fields by their old names, including the model's static binders, probably still need a look.

A test should inflate the card and check three things. The view tagged "SHORT_LIST_CARD_HEADER" must be the content layout, and it must hide when the model is incomplete. A click on the titleView text must reach the click callback, and a click on the bindings[2] text must not. bindHeader and bindCardType must still target the same views as before, so the header text and the card-type text do not swap.